The dual story flow (setup and main screen), the daily schedule screen and the phone verification sheet are no longer used, but the app's dependency component still declares injection entry points for them. That keeps retired screens wired into the dependency graph and stops their classes from being deleted cleanly. The component should stop exposing injection for these four screens. Every other screen's injection, and the onboarding back-navigation for the remaining steps, must keep working as before.

Right now `AppComponent` imports `DailyScheduleFragment`, `DualStoryFragment`, `DualStorySetupFragment` and `PhoneVerificationSheet` and declares an `inject` overload for each. Its implementation, `DaggerAppComponent`, supplies matching overrides. Those call `DualStoryFragmentUseCaseInjector`, `SheetBaseInjector.injectAnalytics` for the setup fragment, and `BaseViewModelInjector` for the phone verification sheet, which gets both a use case and a view model factory. As long as those declarations exist, the four classes cannot go away without breaking the build. So the cleanup has to start with the component interface.

I'm removing the four `inject` declarations and their imports from the interface, and dropping the matching overrides and now-unused imports from `DaggerAppComponent`. That includes `DualStoryFragmentUseCaseInjector`, `SheetBaseInjector` and `ProfileBaseInjector`. Before I remove those last two imports, I need to confirm nothing else in that class still uses them. I could leave the declarations in place and only stop navigating to the screens, but that keeps the compile-time dependency and leaves a misleading surface on the component, so I'd rather cut it here.

Other callers need attention. `OnBoardingStepsActivity` has a back-press branch that shows an exit confirmation when the current fragment is a `DailyScheduleFragment` and `DrmKeyHolder.isTracing` is false. That branch and its import must go too. The `OnboardingComicFragment` branch above it should still just call `finish()` and return. I still need to search for any remaining navigation or `inject(this)` calls to these four screens elsewhere. The main check is a clean compile of the component and its implementation. A useful follow-up test is that pressing back on the onboarding comic step still closes the activity, and that screens whose `inject` overloads remain are still injected.